Toast calls across the dialog and list code pass a bare literal 1 as the duration to QDToast.show. Readers have to know that 1 means a long toast. The calls should name the intended duration, so the meaning is clear and consistent, without changing what users see.

In DeleteCallback, onError and onSuccess both call QDToast.show with a plain 1 as the duration. The same pattern repeats in ReportCallback, ToastRunnable, FansRankCallback, AvatarPickerDialog, RecomCommentDialog and others. Android's Toast.LENGTH_LONG has the value 1, so these calls ask for a long toast, but nothing at the call site says so. A stray 0 or 2 would look just as plausible. I want to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I won't introduce a project-level constant, because the framework constant already exists and other Android code reads it at a glance.

Since the value is identical, behaviour should not change. No new test is really needed beyond checking that everything compiles and the toasts still stay up for the long duration. I also want to include the overload that takes a tag, as in AvatarPickerDialog, and to sweep the remaining QDToast.show call sites so the codebase ends up consistent. Where a call uses 0, it probably deserves Toast.LENGTH_SHORT for the same reason, but each of those still needs a look before I change it.